The response and request models import Gson's SerializedName under aliases such as Json and b_2. This makes the key mappings hard to read and search, and it misleads readers about which library is in use. Every model should use the real annotation name, and its doc comments should match.

Today GetSessionResponse imports com.google.gson.annotations.SerializedName as Json and tags data, webtokens, success, error and message with @Json. Other models do the same, and at least AllInfoResponse uses the alias b_2. The behavior is already Gson's, so the problem is readability. A reader could take Json for Moshi's annotation, and searching for SerializedName misses these fields. I considered settling on a single alias across the package instead. Dropping the alias altogether is clearer and matches how Gson is normally written.

In GetSessionResponse I will drop the alias from the import and change each @Json to @SerializedName. The wire keys, the nullability and the null defaults all stay as they are. The same edit goes through the sibling models, including AllInfoResponse's @field:b_2. Doc comments that mention "Json key" or "b_2" also need rewording, for example in PendingItem, SessionAvailableRequest and UpdateMobileRequest. A test should deserialize a sample session payload and check that every field maps to its key. It should also check that a payload with missing keys leaves the fields null.